In BeetleIcon's drawing code, the two locals that set the content rectangle are named sw1 and sh1. The names say nothing about what the values mean. They should read as the inset from the bounds and the upward shift, so the geometry is easy to follow and review, with no change to what is drawn.

Right now sw1 is a tenth of the bounds width plus the stroke width. It is added to left and top and taken off right and bottom, so it is the inset from bounds on every side. sh1 is half the stroke width and is subtracted from both top and bottom, which moves the content rectangle up without changing its height. Names like "w" and "h" suggest a width and a height, and that is misleading. sh1 is derived from the stroke, not from the height, and it is a vertical offset. So I'm naming them inset and upShift. That matches the naming the sibling icon classes are moving to, where inset and shiftX/shiftY are used.

This is a rename only. Every expression keeps the same operands and signs, so contentRect, contentWidth and the drawing all stay identical. Both locals are scoped to this method, so nothing else should need to change. If a render test exists, it should confirm the output is unchanged.